Several player-screen tests still "click" by invoking a view's click handler directly. That skips touch dispatch, so the tests would keep passing even if another view, such as a hidden or overlaid one, swallowed the user's finger. The toolbar's exit cross and the banner's button are checked this way. The tests should press these controls the way a user does, with a real tap at the control's on-screen position. The pause button check should also cover a tap near its top edge, where the hidden error view's button sits, so a real dead zone there cannot go unnoticed.

The test class already has touch helpers: `tapVideo`, two `tapOn` overloads, `tap`, and `press`. `tap` builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at window coordinates, dispatches both through `window.decorView`, and idles the main looper for 400 ms. The pause/play test and the controller tests use them. Alongside them is a `click(id)` helper that only calls `performClick()` on the found view. The exit-cross tests use it, and the banner test calls `performClick()` on `R.id.adv_button` directly. Those three assertions prove that the click listener works. They do not prove that a finger landing on the control reaches it.

That gap matters because the player stacks several layers: the video, the controller, the toolbar, the banner, and an error view with its own button that stays in the layout while hidden. Any of them could take touches meant for a control underneath. `performClick()` ignores hit-testing entirely, so it cannot catch that. Dispatching real events from the decor view does go through hit-testing, which makes it the honest check.

So I'll drop `click` and route the exit and banner interactions through `tapOn`. The exit tests currently follow `click` with `idle(100)`. `tap` already idles 400 ms, so the explicit idle can go. For the banner I'll pass the found `adv_button` view to the `tapOn(View)` overload. It lives inside `SdkBanner`, but its `getLocationInWindow` still gives window coordinates, which is what `tap` expects. I'm not adding a new mechanism, because `tap` already exists and works. Replacing `performClick` with it is the smallest change.

The pause test already taps the middle of the button. The spot most likely to fail is near its top edge, where, per the layout, the hidden error view's button overlaps. I'll tap once at the button's horizontal centre, 4 pixels below its top in window coordinates. Then I'll assert that playback stopped and that the icon switched to `ic_mm_play`. The resume tap can stay centred. I'll keep a short comment there saying why the tap is off-centre, so nobody "simplifies" it back to the centre. One risk is that 4 pixels is only meaningful if the button really overlaps the error view's button in the Robolectric layout. I should check the relative positions while writing the test, because otherwise the tap proves less than the comment claims.

The helpers are currently declared in the middle of the class, after the controller tests. The exit tests earlier in the file will now use them, so I'll move the whole block up next to `runNetworkWork`, `idle` and the other private helpers, where a reader looks for them. The WorkManager imports sit at the bottom of the import list after `java.time.Duration`, and `WidgetAnimator` sits between two `ru.telvolin.push.utils` imports. I'll put the androidx ones with the other androidx imports and `WidgetAnimator` just ahead of the `ru.telvolin.push.utils` imports. This is cosmetic, but the file is being touched anyway.

After the change, each test should pin down the outcome of a real tap. Tapping the exit cross still starts the launcher when the push asks for it, and finishes the activity without starting anything otherwise. Tapping the banner's button starts `RelayActivity` with the push's link. A tap near the top of the pause button toggles playback and the icon. If any overlay starts catching these touches, those assertions fail. That is the behaviour the `performClick` versions could not detect.